When a round starts on a course fetched straight from the course list, the course's tee boxes never get saved for the round. The round then has no ratings or slopes to pick from. Combined courses (two nines played as one eighteen) have the same problem, and the round should get the combined course's tee boxes, not those of one half. Starting play on a downloaded course should leave the course's tee boxes stored for that course, so that tee selection and handicap figures work from the first hole.

Right now downloadCourse writes the course XML, sets course.courseId, and kicks off the KML download for hole placements, but it never fetches tee boxes. Something downstream, probably RoundManager.resetCustomHoles, expects to find the course's tee boxes on AppState and store them for the round. With nothing set, the round is stored without any. My plan is to call GolfService.getTeeBoxes for the course ID, turn each ScoreItem into a TeeBox, and hand the resulting Vector to AppState.setTeeBoxes. The conversion sets courseId and name and parses men's and women's rating and slope through NumberParser, so an empty or odd string does not throw. I keep the order the service returns, which should be highest rating first.

I only do this when `first` is true, meaning the first part of a load, so a second part does not overwrite the list. Combined courses need more care. The wrapper calls downloadCourse with the part's course ID and then sets course.courseId to combinedCourseId. That means downloadCourse has already stored the first part's tee boxes. The round is played on the combined course, though, so after the call I replace the list with the combined ID's tee boxes, and only when `first` holds and `holes > 0`. If the download failed there is no round to attach them to, and I should not make another network call. The alternative is to pass the combined ID into downloadCourse, but the part ID is still needed there for the XML and KML files, so overwriting in the wrapper is simpler.

Other things come along with this. loadCombinedCourse should put both nines into the round's course. The combined-course flag should use the key that course details set. markRoundStarted must cope with having no game yet. Tests should check that playing a links course leaves its three tee boxes stored under its ID, and that a combined course plays as 18 holes.